The doctor home screen can crash when the server returns a response that doesn't parse into usable home data. Re-registering for Easemob (环信) messages can also leave old listeners attached, so messages may be handled twice. The screen should survive bad responses and keep exactly one message listener.

Right now registerListener in DoctorHomeFragment always creates a new MEMMessageListener and adds it to EMClient's chatManager. If it runs again, say on a fragment lifecycle re-entry, the earlier listener is never detached and keeps getting callbacks. When mMEMMessageListener is already set, I'll call the existing removeListener first, then register the fresh one. I'm reusing removeListener instead of calling chatManager directly so the teardown logic stays in one place. I should still check that it removes the current mMEMMessageListener.

In the request's onSuccess, JSONParser.fromJson can probably return null on malformed JSON, and getData can be null for an error payload. The code then dereferences doctorHome right away to fill tv_department_name and other views. I'll return early when either one is null, which leaves the views as they are. A test should feed a null or empty-data response and check that nothing crashes. It should also call registerListener twice and check that a message is delivered only once.